The outline editor kit still creates documents of the old outline-specific text type, while the outline views and section elements now expect the shared document model. The casts in those views would then fail. The kit should create documents of the shared model type, so outline editing works again.

Today `OutlineEditorKit.createDocument` is declared to return `TextSource` and builds a new `OutlineText` on each call. The surrounding text code is moving off the home-grown types (`TextSource`, `AttributeReader`, `TextStyle`, the custom `Bias` and events) onto `DocumentModel` and the Swing text interfaces. `SectionView` now takes a `DocumentModel` owner, and `OutlineNumberView.getMetrics` casts `getDocument()` to `DocumentModel`. A kit that still hands out `OutlineText` no longer fits those callers. I plan to change the return type to `DocumentModel` and return a fresh `new DocumentModel()`. I will keep the existing contract, described in the current comment, that every call returns a new, empty document. I will also drop the `TextSource` import, which the new return type no longer uses.

I want to avoid a cast or adapter around `OutlineText`, because that would keep the retired type alive. I still need to check that the `createDocument` signature in `BaseEditorKit` accepts a `DocumentModel` return. I also need to check whether `OutlineText` set up anything that outline views relied on, which would now have to come from elsewhere. Other callers of `createDocument` probably need updating too. A test should confirm that successive calls return distinct, empty `DocumentModel` instances. It should also confirm that `OutlineNumberView` can compute its metrics against such a document without a cast failure.